When I write a note on the mood screen and tap the done button, a refused publish leaves me stuck. The server may say I'm not signed in, or the request may never reach it. Either way the progress dialog stays open and the done button stays disabled, so I can't send the note again without leaving and losing what I typed. On a network failure I don't even get a message. A failed publish should close the dialog, tell me why, and let me tap done again. A photo taken while the system recreates the screen should still be attached.

In NearMood the publish request has three ways to go wrong. If the HTTP call fails, onFailure does nothing at all. If the server answers but the result is not a success, the code only shows a toast with the server's error text. If the response can't be parsed, the JSONException is printed and nothing else happens. Only the success path closes the screen: it calls setResult(RESULT_OK) and finish(). In every failure case the progress dialog stays up. The title bar's right button, which probably gets disabled and greyed when tapped so the note isn't sent twice, is never turned back on.

The fix is a single helper that every failure path calls, so the three cases can't drift apart. It dismisses the dialog, finds the right button under setting_title, re-enables it, restores its white text colour and shows a toast. The server-refusal branch passes the server's own error text. onFailure passes "网络不给力哟！", and the parse failure passes "发布失败". I could add the dismiss and re-enable inline in each callback, but that would repeat the same four steps three times in a nested anonymous class. A named method keeps the failure behaviour in one place.

The error message itself matters. On a refusal the user should see the server's message, not a generic one, because text like "未登录" tells them what to fix. On a transport failure there is no server message, so a fixed network string is the only thing that can be shown. I also need the button colour reset to match the enabled state, or the button would work again while still looking disabled.

In the test class I add a test that sets an expired token, fills in the title and body, and taps done. It waits until the button is enabled again, then checks that the latest toast is "未登录" and the latest dialog is no longer showing. It then stops the server and taps the same button a second time. That proves the retry really works, and that the network path ends with "网络不给力哟！" and a closed dialog. Waiting on isEnabled is the right signal because re-enabling happens in the same call that dismisses the dialog and shows the toast.

I also want a test for the photo path. It calls photo(), captures the camera intent that was started for a result, and calls controller.recreate() to mimic the system rebuilding the screen while the camera runs. It then delivers the result to the new instance and checks that Bimp.drr holds one entry. Both tests first clear Bimp.bmp, drr and path and reset max, because these are static and would otherwise leak between tests. Whether NearMood already keeps the photo's file path across recreation still needs a look. If it doesn't, this test will show it, and the path has to be saved with the instance state.